The address use cases still get their GraphQL client through the old `addressService` holder. They cast the lazily resolved value to the legacy `ApiClient` and wrap arguments in the legacy `InputValue` type. Other address code already reaches its client through the addresses repository's service, and the rest of the address use cases are moving to that path too. Adding a customer shipping address should go through the same client path and the same optional-value type as the rest. The mutation's arguments, validation and result mapping should stay unchanged, so the flow behaves exactly as before.

Right now `AddAddress` reads `this.repository.addressService`, pulls the client out of `clientLazy().getValue()` and casts it to the legacy `ApiClient`. It also fetches `CreateCustomerShippingAddressMutation.Companion` into a local and sets `CountryCode.EG` into a local, but as far as this method goes neither local is ever used. The attribute list goes to the mutation wrapped in `InputValue`. Sibling use cases such as `GetAddresses` and `GetAddressById` are moving to `repository.addressesRepository.service().getClient()`, which returns the `o3.ApiClient` directly. Keeping this one on the old holder would leave a second client path alive and keep the legacy imports in use.

I'll switch the lookup to `addressesRepository.service().getClient()`. Then the cast goes away, and so do the two dead locals with their imports. The attribute list gets wrapped in `app.value.Optional` with the present flag set to true, which matches what the new client's generated mutation probably expects. I won't keep a cast on the new path either: `getClient()` is already typed, so a cast would only hide a type mismatch. Everything else stays as it is. That covers the `checkNotNullParameter` guards, the attribute list built only from non-null optional fields, `checkNotNull(cityId)` throwing before anything is sent, and `defaultShipping` filling both consecutive arguments.

Several things need a look elsewhere. `DefaultLocationManager` must expose `addressesRepository` as a `LazyServiceHolder` with `service().getClient()`. The generated `CreateCustomerShippingAddressMutation` constructor has to accept `Optional` as its last argument. The remaining imports, `ModeDispatcher` and `ResultMapper`, should still be used further down. A test should check a few things: the mutation gets the same arguments as before, `defaultShipping` is duplicated, attributes appear only for the non-null optional fields, and a null city id throws before `mutate` is called.